In the local recordings view, the handler that builds the per-recording popup stores the view's context in two throwaway local variables, `ctx` and `ctx2`, and uses each only once. This clutters the method. It should read cleanly, with the popup behaving exactly as it does now.

When an item is clicked, the handler records `clickedIndex`, fetches the `VCastRecording`, builds a `ListView` with an `ArrayAdapter<String>`, and then shows an `AlertDialog` wrapping that list. It first stores `getContext()` in `ctx` for the `ListView`. Later it stores it again in `ctx2` for the `AlertDialog.Builder`. The adapter already calls `getContext()` inline between the two. Each local is used exactly once, and they hold the same view context, so the two names add noise and hint at a difference that does not exist.

I plan to call `getContext()` inline in both places, matching how the adapter already does it. I considered the other way round, one `ctx` reused for the list, adapter and builder. It would also be fine, but inlining matches the existing style and changes the least. `getContext()` on a view returns the same context each time, so behaviour does not change. Any other use of these names in the method still needs a check. No test change is needed beyond confirming that the popup still appears with its list.